The photo-loading method in PhotoViewerActivity is misspelled as `laodPhoto`. That makes it hard to find and easy to mistype. It is public, so other classes may call it. Rename it to the correct spelling, `loadPhoto`, and keep its behaviour the same.

PhotoViewerActivity has a public synchronized final method, `laodPhoto(String path)`. It clears `imageUrls`, lists the folder at `path`, and fills the list with bare file names in reverse sort order. The name is simply a typo. Because the method is public, the rename is a small API change, not a purely local one. I am renaming it outright. Keeping a deprecated alias with the old spelling would leave the typo behind and invite new callers to use it. I also update the comment in `onCreate` that refers to the method by name, because the ordering rule it documents still matters: the method must run before `removeCorruptImage` and the re-lookup of `index`.

Only this file changes, so I still need to search the project for every `laodPhoto` reference and update each one. Reflective or string-based lookups would not fail at compile time, so the search has to cover those too. The method body does not change, so folder listing, sorting and the empty-folder handling stay the same. A test should call `loadPhoto` on a folder with a few known names and confirm that `imageUrls` holds them in reverse sorted order. A second case should confirm that an unreadable path leaves the list empty.